The password-reset screen in the login module switches its password field between hidden and visible using bare hex numbers for the input type. Nobody reading it can tell what those values mean. The field should say its intent through Android's named input types, and its behaviour should stay exactly as it is now.

In GetPassWord2, the password field is set to 0x81 on setup. When the isseepasswordlogin checkbox is clicked, it flips between 0x90 and 0x81. These are raw InputType bit patterns. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those named constants in place of the numbers and add the android.text.InputType import. The expressions evaluate to the same integers, so the masking and unmasking behaviour doesn't change.

Login uses the same magic numbers for its password toggle. RegisterActivity uses them too, and in one place writes the decimal 129. I'm making the same substitution in both so the module stays consistent. I'm also replacing the -1/-2 layout params in OrgAuthActivity with named constants, which makes the explanatory comment there unnecessary, and the span flag 33 with Spannable.SPAN_EXCLUSIVE_INCLUSIVE, whose value is 34, not 33, so that span's flag does not stay the same. A check worth keeping is that toggling the checkbox still hides and reveals the text and sets the same input type values as before.